The media link creator no longer compiles against the current helper classes. Its calls to load the MIME type toggles, to build a deep link for a device file, and to fetch the cached app metadata do not resolve. Device file links cannot be generated until these calls reach the helpers the way the helpers now expose them. Behaviour must stay exactly the same.

`MediaLinkCreator` calls `MimeTypeToggles.loadToggles()` and `DeviceFileLinks.buildDeepLink(...)` as if they were static members. It also calls `getCachedAppMeta()` unqualified, as if it came from an import or from `MediaQueryHelper`. All three fail to resolve now. `MimeTypeToggles` and `DeviceFileLinks` are reached through a singleton `INSTANCE` field, and `getCachedAppMeta` sits on `MediaStoreUtils`. I could add static wrappers or top-level shims to keep the old call form working. But the settings fragment is already moving to `MimeTypeToggles.INSTANCE` for its load, save and setToggle calls, so qualifying the calls at each site keeps every caller consistent. It also avoids a second access path.

This is only a call-site fix. Nothing else changes: `mimeSupport` is still loaded once per creator, the deep-link jobs still go into `deferredLinks` on `App.coroIo`, and each merged link id is still added to `appMeta.childIds` before it is stored. `getCachedAppMeta` probably needs a check that the `MediaStoreUtils` version returns the same cached object, so the added child ids are not lost. The first test is that the project compiles. A query run should then produce the same set of merged links and the same child ids on the app metadata as before.